A checkbox group marked required fails validation even when the user has ticked boxes. This happens with both its own "Required" rule and a requirement imposed by a dependency. The field should count as filled when either the selected value or the set of selected keys holds something, so valid forms can be submitted.

In the validation routine of `EWCheckboxGroup`, the dependency check (`isRequiredByDependency`) and the field's own `"Required"` rule in `field.validations?.and` both decide emptiness from `TextUtils.isEmpty(selectedValue)` alone. The comment even says they test `selectedValue`, not `selectedKeys`. My guess is that ticking boxes fills `selectedKeys` without always setting `selectedValue`, so a group with real selections still calls `showLabelError()` and returns false. I'd like to confirm how each is populated. I could make the selection code keep `selectedValue` in sync, but that touches state other code may read. The smaller, local fix is to fail only when both are empty, in both places.

The two checks must stay consistent, and the comment needs updating to match. Tests should cover these cases: keys selected with an empty value passes, a value with no keys passes, both empty fails (for dependency-required and rule-required alike), and a non-required group with nothing selected still passes.